The story introduction screen refers to its layout slot with the bare number 27 every time it inflates the layout, looks up the return button, background image or choice buttons, cleans up the view, and removes the inflater. The same is true of the other screens, each with its own magic index. Nothing in the code says what 27 stands for, and if the slot numbering ever shifts, every copy has to be found and edited by hand. I want each screen to refer to its slot by a name that says which screen it is, with no change in behaviour.

Right now this class reaches its layout through the literal 27 in several places. It calls AppKoiGame.setInflater(27). It reads the return button, the background ImageView and each entry of BUTTON_SELECTABLE from AppKoiGame.FrameLayoutMain[27]. On teardown it passes FrameLayoutMain[27] to cleanupView and calls removeInflater(27). Every lookup depends on this value matching what setInflater populated, so one mistyped copy would point findViewById at another screen's frame, or at a null slot, and fail at runtime. The number carries no meaning of its own. The readability problem and the risk of drift both come from that.

The fix is to replace every 27 in this class with a named index on AppKoiGame, STORY_INTRODUCTION, and to do the same across the sibling screens: MENU_CHARA_PROFILE for 19, EXTRA_STORY_LIST for 24, STORY_CHOICE for 13, and so on. The constants probably belong on AppKoiGame, next to FrameLayoutMain and setInflater, so that the slot numbers sit in one place. That beats a per-class private constant, because the mapping from number to screen is AppKoiGame's to own. The chapter screen's constant is named in lowercase, unlike the others. That inconsistency is worth a look, but I won't rename it here. I need to check that STORY_INTRODUCTION is really 27 and does not collide with another screen's value. I should also grep for any leftover literal 27 used with FrameLayoutMain or the inflater helpers, in this class or in others that reach into this screen.

Behaviour must not change. A test, or at least a manual check, should confirm that the introduction screen still inflates, shows its background and choice buttons, and is cleaned up and removed afterward. A simple assertion that the constants keep their old numeric values, with no duplicates, would hold the mapping in place.